The tab screen (karten) hosts four map activities as tab content. When the screen is paused, stopped or destroyed, those embedded tab activities are not told. The map tab therefore keeps running in the background after the user leaves, and it never resumes or shuts down properly. The tab activities should follow the host screen's lifecycle, the way they would under an ActivityGroup.

Right now onCreate builds a LocalActivityManager as a local variable, calls dispatchCreate(saved), hands it to tabHost.setup and then drops its own reference. Nothing else forwards lifecycle events, so the manager stays in whatever state it reached at creation. The tab host is plain TabHost inside a BaseActivity rather than an ActivityGroup, so nothing forwards those events automatically. I'll make the manager a field and override onResume, onPause, onStop and onDestroy to call dispatchResume, dispatchPause(isFinishing()), dispatchStop and dispatchDestroy(isFinishing()). Each override calls super first. Passing isFinishing() lets the children finish when the host is truly going away. I'm not switching to ActivityGroup, because karten must keep extending BaseActivity. The overrides are final, to match onCreate.

The six-tab karten in the library has the same omission, so it gets identical overrides. Its variable already sits on its own line, so turning it into a field is simple. A Robolectric test should build each screen with setup() and read the manager back from the TabHost by reflection. It should then check mCurState: 4 after setup, 3 after pause, and 2 after stop. That pins forwarding for both screens even though no tab content is started.